The user asset screens exist as composables, but nothing hosts them as an activity. The list of user assets and the add/edit form for a single asset need to open from the app as one screen. Tapping an item or the add-URL action should bring up the form over the list, and pressing back should return to the list rather than leave the screen.

This file currently holds only the composables: UserAssetListScreen with onClickItem and onClickUrl callbacks, UserAssetUrlScreen, and a row-subtitle helper. Nothing in it is an activity, so they can't be launched. Other screens in the package, such as SubSettingActivity and SubEditActivity, are moving to BaseComponentActivity with a ScreenContent override. I'll follow that pattern here with a UserAssetActivity. It needs a MainViewModel from viewModels(), which I'll provide through LocalMainViewModel via CompositionLocalProvider, since the screens probably read it from there. It also needs a ProfileEditViewModel to track whether the form is open and which asset is being edited.

I'm keeping the form inside this activity instead of starting a separate edit activity, the way SubEditActivity does for subscriptions. Branching on editViewModel.isOpen is simpler, and the edit state survives rotation in the ViewModel. Clicking an item calls edit(it), and the URL action calls edit(null) for a new asset. The catch is the back button: BackHandler has to be enabled only while isOpen is true and must call close(), so back on the list still finishes the activity. The manifest entry and whatever launches this screen still need a look. A test should check that back closes the form first, and that null opens an empty add form while an item opens the edit form.